The new mandate registration bottom sheet still calls the old Configuration helper object and the older DateUtils names for empty checks, amount formatting, info dialogs, amount-to-words conversion, date validation, date-range checks and adding days to a date. The rest of the app is moving these helpers onto AppUtils and the current DateUtils names. This fragment should use the same shared helpers, so that the old entry points can eventually go and there is one place to maintain this logic. Users should see no difference. Validation messages, default dates, minimum-gap checks and amount limits must behave exactly as before.

Today this fragment leans on Configuration for most of its small helpers. It uses `isEmpty` to guard the PAN from the arguments, the start and end dates, `mCommonMandateMaxAmount` and `minGap`. It uses `formatAmount` in the max-amount error texts and the eMandate label, `showMessage` for the terms message and the "Valid To" warning, and `convertAmount` before submitting. It uses `isValidDate`, `isInvalidDateRange` and `addDays` in the to-date picker flow. It also calls `DateUtils.getSystemDate()` for the default from date and `DateUtils.getDaysBetween` for the gap check. Sibling classes such as the mandate bank dialog and the DigiSip fragment are being moved onto AppUtils, so this fragment would be left as one of the last callers of the old surface.

I'm keeping this a mechanical rename: the same arguments in the same order, and no new logic. `Configuration.isEmpty` maps to `AppUtils.isEmpty`, and `formatAmount` and `isValidDate` keep their names. `showMessage` becomes `AppUtils.showInfoDialog`, which the bank dialog already uses for the same kind of info popup. `convertAmount` becomes `amountInWords`, and `addDays` becomes `addDaysToDate` with `minGap` first and the from-date text second, as now. On the DateUtils side, `getSystemDate` becomes `getCurrentDate` and `getDaysBetween` becomes `daysBetween`. I could add a thin compatibility layer inside Configuration that forwards to AppUtils, but that keeps two names alive for every helper, and the point is to converge on one.

The rename I have to read most carefully is `isInvalidDateRange` to `isEndBeforeStart`. The call site negates it and passes `fromDate` then `selectedDate`. I need to confirm that the AppUtils version returns true in exactly the case where the old one did, and especially what it does when the two dates are equal. Otherwise a same-day end date could flip between accepted and rejected. The same goes for `isEmpty`: if the old version treated whitespace-only or a literal "null" string as empty and the new one does not, the `minGap!!.toInt()` branch could start throwing. These semantics still need a look in AppUtils before I rely on them.

The other edge cases are mostly text. `amountInWords` has to produce a string where stripping "Rs." and trimming still leaves the value the backend expects. `showInfoDialog` should accept both `activity` and `context`, because the fragment passes each at different call sites. `formatAmount` is called with `maxAmount.toString()` in some places and with `eMandateMaxAmount` in others, so its overloads or parameter type probably need checking too. `getCurrentDate` must return the same date format the pickers and `daysBetween` parse. Otherwise the default from date would fail its own validation.

Besides the call sites, I need to swap the import from `com.caldano.utils.Configuration` to `com.caldano.utils.AppUtils`, and make sure every helper used here really exists on AppUtils and DateUtils under these names. Other callers across the project are moving in the same pass. Whether Configuration can be deleted afterwards depends on what still references it, which I still need to check.

A test should hold the user-visible behaviour fixed. The PAN from the arguments is selected only when it matches a list entry. The amount-over-max error shows the rupee label plus the formatted amount. An unchecked terms box shows "Accept the terms and conditions". With `minGap` "30", a to date 20 days after the from date is rejected, and the message shows the from date plus 30 days. With an empty `minGap`, any non-negative gap is accepted. The from-date field defaults to today's date. The submitted amount string no longer contains "Rs.".